The auth screen code still uses the old one-letter typography slots and the old short lambda class names. Examples are `.h`, `.B` and `.c` on `TypographyScale`, and classes like `mh.a_2`, `al.d_2`, `fm.a_2` and `ao.b_2`. The rest of the app now refers to these by descriptive names, so this file is out of step: it no longer lines up with its neighbours and is very hard to read. Bring it in line with the descriptive names. Every screen must keep exactly the same text styles, remembered callbacks and recomposition behaviour as today.

Today this composable file pulls its text styles straight off `TypographyScale` through single-letter fields. The subtitles use `h`, the business button label uses `B`, the separator and business title use `c`, and the welcome block uses `w` and `x`. The agreement caption uses `y`, and the toolbar and list-item texts use `a`, `b` and `g`. It also builds its restart-scope lambdas and remembered callbacks from short classes such as `qh.b_2`, `mh.a_2`, `mh.c_2`, `mh.d_2`, `kj.b_2`, `al.d_2`, `fm.a_2`, `ao.a_2`, `ao.b_2` and `nl.b_2`. Several of them are constructed with their captured values plus an integer kind that picks a branch.

The need comes from the surrounding code, which has moved to descriptive names. `OrderResponseKt`, `SignInComponents` and `SecurityUtils` already construct `app.ui.DefaultProvider`, `ui.screen.StateSetterLambda` and `app.permission.push.StateSetterAction` in the places where the old short classes were used. `DefaultProvider` now returns `ColorPalette.lightColors` and `TextStyles.styles`, and the typography type gets named slots. This file has to point at the same names: `supportingBody`, `plate`, `fieldValue`, `authBrand`, `authHero`, `legal`, `screenTitle`, `sectionTitle` and `body` for styles. For the lambda holders it needs `LabelLambda`, `FieldLambda`, `ScreenContentLambda`, `FormLambda`, `SectionLambda`, `ProviderFactory`, `PushPermissionScreen` and `ModifiedContentLambda`. I am keeping one name per class rather than leaving the old short classes as thin aliases that delegate. Two names for the same dispatcher is exactly the confusion I want to remove. I am writing the new classes fully qualified at the call sites. I can't drop the old imports in one go without checking for simple-name clashes, and those clashes are probably why qualification is simplest here.

The real risk is mapping, not syntax. Every style slot has the same type, `p0_2`, and many of the lambdas dispatch on an int. A wrong pairing would compile and quietly change a font or fire the wrong branch. So the kind arguments must carry over unchanged:
- `DefaultProvider` keeps 22, 23 and 24 for the login, password and visibility initial values.
- `StateSetterLambda` keeps 4 and 5.
- `StateSetterAction` keeps 23 for the password toggle and 1 for the lazy list content.
- `ScreenContentLambda` keeps 0, 1 and 2.
- `ProviderFactory` keeps 3 and 4.

The `PushPermissionScreen` call still passes `(byte) 0` in the dialog content overload and the three-argument form for the restart scope. `ModifiedContentLambda` keeps kind 2.

Casting is the other edge case. The remembered callbacks are cast to `ec.l_2` and `ec.a_2`. `DefaultProvider` implements `ec.a_2`, and `StateSetterLambda` now implements `ec.l_2`, with `g` forwarding to `invoke`. The casts `(ec.l_2) loginCallback` and `(ec.l_2) passwordCallback` therefore keep working. I still need to confirm that `StateSetterAction` is an `ec.a_2` for the toggle cast, and that `PushPermissionScreen` fits both `l1.j.c` and `scope.d`.

Beyond this file, callers elsewhere now call `AuthUi.ActionDialog` and `AuthUi.AuthTextField`. I need to check that the matching methods here carry those names. The typography and colour classes also need the named fields this file will read. Both sides have to land together or the build breaks.

A test should pin down three things. First, each auth composable resolves the same `TextStyle` instance as before for each text: subtitle, brand, hero, caption, separator and button label. A screenshot comparison of the login screen would catch a swapped slot. Second, the restart scopes re-invoke the same composable with the same arguments and `changed` flags. Third, the remembered login, password and visibility setters still update their own state holders, and the initial values still come from the same `DefaultProvider` branches.